The attachment handling in RegisterQitaActivity uses a vague local and parameter name, `str`, for very different things. In one place it is an attachment's pkid and in another it is the raw comma-separated "fjlist" from the server. Readers have to trace each use, and the doc comments have to say "str is the attachment pkid" to make up for it. I want these names to say what the value is, so the comments and the code read on their own. The same cleanup is going on across the other registration activities and the response handlers. This is readability only, and behaviour must not change.

Right now `deleteAttachment(String str)` and `showDeletePopup(final String str)` both take an attachment pkid. `deleteAttachment` sets `RentalHouseListActivity.needRefresh` to 1 and posts the value as the "pkid" param. `showDeletePopup` passes it to `ItemClickListener` for the confirm button. Separately, the result-parsing code reads `resultJson.getString("fjlist")` into a local `str` and splits it three times into `thumbUrls`, `splitIds` and `fileIds`. The generic name forces the Javadoc to explain what `str` holds, and the same name means something different a few dozen lines apart.

I'll rename the parameters to `pkid`. That matches the request key, so the `params.put("pkid", pkid)` line reads naturally. I'll rename the local to `fjlist` to match the JSON field. Then I'll update the two Javadoc comments so they refer to `pkid` rather than describing `str`. I'm choosing names that mirror the server keys over looser options like `attachmentId` or `list`. That keeps them searchable against the API and consistent with RegisterJdwlyActivity, which gets the same `fjlist` rename.

The rename stays local to those bodies. The parameter in `showDeletePopup` stays `final`, although `ItemClickListener` receives it as a constructor argument rather than capturing it. The three separate `split` calls remain, because the comment there explains that `fileIds` and `thumbUrls` are overwritten in place while `splitIds` keeps the raw ids. Collapsing them into one shared array would break that. The empty-"fjlist" behaviour (one empty element, checked by the first element) is unchanged. Callers of `deleteAttachment` and `showDeletePopup` are unaffected because only parameter names change. There is no new behaviour to test. Existing flows for deleting an attachment and loading "fjlist", including the empty case, should behave exactly as before.